Several comments in the UI code refer to "R8" and its forms or merges. That wording means nothing to a reader working on the code, and it muddies what the classes do. The comments should describe the code plainly on its own terms, and behaviour should not change.

UiComposer wraps the real Composer and hands every call on to it. It keeps three ComposerImpl fields as its own fields and refreshes them after each group change. It also has a second shouldExecute overload, which takes the flags int before the boolean and then forwards to composer.shouldExecute(parametersChanged, flags). The class comment and the comment on that overload both say "R8". The reason the code reads those fields, and the reason the argument order is swapped, should rest on the code as it stands. So I'll reword both comments to "the code reads" and "this form takes the skip flag first". Arrangements and ScopedSuspendLambda carry the same kind of wording, so their doc comments get the same cleanup.

Only comments change. The argument order, the forwarding and the field refresh all stay as they are, so no new test is needed. The existing behaviour is what any check should pin down: for example, that both shouldExecute overloads return the same result for the same inputs.